The method in MainActivity that shows or hides the control buttons and the list is hard to read. Each view sits in its own if/else on `visible`, and every branch first writes a shared local `vis` and then passes it to `setVisibility`. The starting value of that local is never read, and the variable adds nothing. I'd like this block cleaned up so each branch plainly states the visibility it applies. It is a readability change only. Every view must end up GONE or VISIBLE exactly as it does today, including the appear-list button, which works the opposite way from the others.

Right now the method gets btnUntouchable, the ListView and several other buttons, then handles each one in a separate if/else on `visible`. A local `vis` starts as View.GONE. That first value is overwritten in every branch before anyone reads it. Each branch assigns GONE or VISIBLE to `vis` and immediately calls `setVisibility(vis)`. For btnUntouchable, btnGear, btnWeb, btnRenew, the list, btnPlayBack and btnDisappear_list, `!visible` gives GONE and anything else gives VISIBLE. btnAppear_list is the opposite: `visible` gives GONE. The local variable is just noise and hides what each branch does.

I'm taking out `vis` and passing View.GONE or View.VISIBLE straight into each `setVisibility` call. I'm keeping every condition exactly as it is. I could merge the blocks into one if/else, or compute a single value and reuse it. That would be shorter. But keeping the existing branch structure makes it easy to check that each view's condition is unchanged, which matters most for the inverted btnAppear_list case, where a merged form could easily drop the inversion. Nothing else depends on `vis`, since it is local, so no other code needs to change.

There are no edge cases beyond making sure btnAppear_list keeps its reversed condition. A test should call the method with true and with false. With true, the seven normal views should be VISIBLE and btnAppear_list GONE. With false, the seven should be GONE and btnAppear_list VISIBLE. Those results should match what the method produces now.